The search dialog builds its result list with a local adapter variable named `tOCAdapter`, in several places. The name points to a table-of-contents adapter, but every one of these variables holds a `SearchAdapter` over search results. Anyone reading or debugging the search code is led to think the table-of-contents view is involved. Wherever a search-result adapter is created there, the local name should say plainly that it is the search adapter. The dialog's behaviour should not change at all. This belongs with other work to make misleading names match what they hold.

The dialog creates a fresh `SearchAdapter` in four spots. Two of them clear `searchDataList`, set a new adapter on `searchList` and call `notifyDataSetChanged`: one when the search text is empty and no search task is running, and one in the branch that also calls `clearChoices`. The third is `showSearchListData`, which checks `getCount()` and switches between the result list and the `searchResult` view. The fourth is a posted `run()` that appends `newData` and rebuilds the adapter. Each time the local is called `tOCAdapter`.

The behaviour is fine. The only problem is the name. "TOC" suggests a table-of-contents adapter, perhaps carried over from another screen that had one. Inside a search dialog it misleads a reader into thinking table-of-contents data is being shown or reused, and it hides the fact that all four spots do the same kind of search-list refresh. I want a name that matches the type and the data: `searchAdapter`.

I could go further. The repeated create, set and refresh sequence could become one helper, or a single adapter could be kept and updated in place. Either would change when adapters are created and how the list redraws while results stream in through `run()`. That is a behaviour change and would need its own review. Here I keep to the rename so the result is clearly behaviour-neutral. I also leave the `notifyDataSetChanged` right after `setAdapter` as it is, and the mix of `this.searchList` and `SearchDialog.searchList` access.

The main hazard with this rename is shadowing. If the class or an enclosing scope already has a field called `searchAdapter`, a local with that name inside these methods, or inside the anonymous `run()`, would quietly hide it. That is legal Java, but it would confuse readers or anyone who later adds a reference expecting the field. I still need to check the class for such a field before settling on the name. I also need to make sure every use in each block is renamed, including the `getCount()` in the log message in `showSearchListData`, so no stale reference is left to break the build. The variables are local, so no other class can depend on them and no callers need to change.

No test can see a local variable name. The rename is right if the project still compiles and the search dialog behaves exactly as before. A regression check should confirm three things: an empty query with no running task clears the list, a query with matches shows `searchList` and hides `searchResult`, and a query with no matches shows `searchResult` instead.